Several Dagger component classes, including the vehicle-list availability component and the landing, receipt and provinces components, refer to the view-model base type and to Dagger's internal helpers through short, unclear names such as j0, c.a, h.a, h.b and h.d, imported from androidx.lifecycle and f.b. Nobody can tell from reading them what each call does, and the code does not line up with the public Dagger and AndroidX APIs. These components should use the real, readable names, and wiring behaviour (scoping, null checks and builder validation) must stay exactly as it is today.

Right now the availability component's initialize method wraps three module-backed factories in c.a: the filters-process helper, the context and the results router. The other factories are used as created. The SDK-backed adapter classes such as SessionDataProvider, EngineProvider and RouterInterfaceProvider return h.d(appComponent.x()) from get(). The Builder setters pass their argument through h.b, and build() calls h.a(field, Type.class) for both required inputs. The view-model map is typed Map<Class<? extends j0>, Provider<j0>>. From how they are used, c.a is probably the memoizing provider wrapper, h.d the "component returned null" check, h.b the plain argument null check and h.a the builder-requirement check. j0 is the lifecycle ViewModel type. None of that is visible at the call sites, and that opacity is the whole problem.

The fix is a name-for-name substitution. I will use DoubleCheck.provider where c.a is used today, Preconditions.checkNotNullFromComponent for h.d, Preconditions.checkNotNull for h.b, and Preconditions.checkBuilderRequirement for h.a. I will import androidx.lifecycle.ViewModel and use it in place of j0, and I will drop the f.b imports. I am choosing a mechanical rename over regenerating or restructuring the components. The wiring order matters: routerInterfaceProvider is created just before the results router, and the single router provider in the landing component is shared by two consumers. A rename leaves all of that, and the set of providers that get memoized, untouched. I also will not widen scoping to the factories that are currently unwrapped. ClassTypeCategoryResolver and AvailabilityViewModel_Factory stay unscoped, the same as they are now.

The same treatment has to go into the sibling components. DaggerLandingComponent has its router, its languages and USP display-type injection, and its builder. DaggerReceiptComponent has its repository, interactor, router, context and view providers, plus its languages check. DaggerProvincesComponent has its router and session adapters. There are probably more components elsewhere in the project using the same short names, so I need to search for remaining f.b and j0 imports. Those classes have to compile against dagger.internal and androidx.lifecycle.ViewModel, so I should confirm the build already depends on both. The KDoc and inline comments that mention Provider<j0> should say Provider<ViewModel>, so the explanation of the raw Provider cast still reads correctly.

There are a few edge cases. The raw (Provider) cast in mapOfClassOfAndProviderOfViewModel is still required, because Provider<AvailabilityViewModel> is not a Provider<ViewModel> under Java generics. The rename does not change that, and the map still holds exactly one entry. In the receipt and provinces components the null check is a standalone statement whose result is discarded, and the local variable is then used. That pattern stays valid with checkNotNullFromComponent, which throws on null just as the old check presumably did. For String-returning adapters like pinnedVehicleRefId and clientId, a null from the app component should still fail fast rather than flow into the view model.

I also have to keep DaggerViewModelFactory's constructor signature in agreement. It receives this map, so its parameter type should already be expressed in terms of the same ViewModel class. If it still declares j0 somewhere, that needs to change alongside, or the map will not type-check.

A test should pin down the observable behaviour. Building the availability component without an AvailabilityModule or an AppComponent must throw the builder-requirement exception. Passing null to either Builder setter must throw immediately. The results router, context and filters-process providers must return the same instance on repeated get() calls. A mocked AppComponent returning null for languages() must make injection of the fragment fail. Finally, the view-model factory should create AvailabilityViewModel and find nothing for any other class.